The purchase handler and the face-swap generator depend on a crash reporter, a payment sandbox check and an events tracker. None of these has a definition in the dependency graph, so resolving either consumer fails at runtime. Those three should be available as root-scope singletons so the purchase and face-swap flows can be built.

ThirdModule now registers AppCoreDefinitions, then walks a types array and registers one root-scope singleton per non-null slot. Each slot's factory is the PlatformFactories entry with the same index. The array ends at FlavorProvider, so CrashReporter, ViewModelTypeB (the payment sandbox check) and EventsTracker cannot be resolved. Whatever asks for them, probably the purchase handler and the face-swap generator, fails. I'll add the three types after FlavorProvider so they take indices 14, 15 and 16. I'll also add the matching cases to the PlatformFactories switch. The position in the array is the only link between a type and its factory, so order matters here. The null slot at index 5 has to stay where it is. I'll extend the class comment in each file.

CrashReporter needs AnalyticsLogger and a CoroutineScope. ViewModelTypeB needs AppBuildConfig and PreferencesStore. EventsTracker takes nothing. I still need to check that those dependencies are registered in this module or another one. A test should resolve each of the three types from the root scope and confirm it gets a single shared instance. It should also confirm that an index with no case still throws IllegalStateException.